The account and security screen reads the stored phone number from the cache twice, into two variables, and only one of them is used. Please tidy this up so the number is read once. The masked number the screen shows must not change.

Right now the activity calls CacheUtils.getString("telephone") into `phone`, which nothing uses. It then reads the same key again into `phoneHidden`, masks that with replaceRange(3, 7, "******") and puts the result into tvPhone. The duplicate read is harmless but misleading. A reader could think the two values differ, and the comment about needing at least 7 characters sits next to the second read, the one that matters.

I'll keep a single read and call it `phone`, since the unmasked value isn't hidden yet and the masked result already has its own name, `tPhone`. The masking call and the comments stay as they are, so the output is unchanged: "13812345678" still shows as "138******5678". Nothing outside this method depends on these locals. A test should pin the masked text in tvPhone for a stored eleven-digit number, so this rename can't change what the user sees.